When a feed item has a guid or id but no link, the reader sets the entry's url but leaves its link empty. Anything that shares or opens an entry by its link, such as share and open-in-browser, then has nothing to use. Such entries should expose the guid as their link too.

Right now readEntry picks the url from the link, falling back to the guid, but never touches the link itself. A guid-only RSS item therefore ends up with a url and a null getLink(). The reader test even asserts that null for the second entry. Code that reads getLink(), probably the entry screen's share and link menu items, gets nothing for these entries. I could make each caller fall back to getUrl(), but fixing it once in the reader is simpler. If the link is null, I set it to the guid, then set the url from the link. Both fields then always match, and the javadoc should say the link, else the guid or id, is also the url.

The reader test should assert that entry two has "urn:2" as both link and url, and the assertNull import goes. An entry-screen test with a guid-only feed should check that share text and the link action use the guid.